The file picker fragment no longer builds against the gallery adapter it drives. It reaches for adapter fields, callbacks and a media-filter getter under names the adapter does not seem to provide, and its selection overrides do not line up with the selection callbacks it is meant to implement. The activity version of the picker has the same drift. The fragment should compile again and keep its current behaviour: camera URI restore across recreation, single versus multi-select limits, the selection panel refresh, the scroll that keeps the last touched item visible, and the GIF-only wording.

Right now the fragment configures its `FileGalleryAdapter` through members that probably do not exist on the adapter. It sets `selectionStrategy`, `selectionListener`, `onUseListener` and `pendingUri`, and reads `lastPosition`. It fetches the image mime types through `MediaLoader.getImageFilter()`. It overrides `onItemClicked` and `onItemChanged` with `@Override`. The companion activity uses yet other names for some of the same things, such as `selectionModeEnabled` and `cameraClickListener`. So the two callers and the adapter disagree. The cause is naming drift, not a logic bug. The job is to point every reference at what the adapter and `MediaLoader` actually expose.

The activity is being brought into line in the same pass, and it uses `selectionEnabled`, `selectionListener2`, `onCameraClickListener`, `useListener` and `outputFileUri`. I use exactly those names in the fragment so both hosts talk to the adapter the same way. I still need to check the adapter's declarations to confirm each one, including `mPreviousPosition`, and that `MediaLoader.imageFilter` is a reachable static field. I considered adding aliases or getters on the adapter to keep the old names alive. But the activity is already moving to the adapter's names, so a second set of names would only restart the drift.

The two overrides need the most care, because renaming them changes which event runs which body. The old `onItemClicked` body only refreshes the selection panel in multi-select, and that is what a deselection needs, so it becomes `onItemDeselected`. The old `onItemChanged` body does more. In single select it hands the choice to the host when the layout is a grid. In multi-select it refreshes the panel and scrolls to `mPreviousPosition + spanCount`. That is selection behaviour, so it becomes `onItemSelected`. I should confirm the listener interface the fragment implements declares both methods with a `FileGalleryAdapter.FileViewHolder` parameter. The activity's `onItemDeselected` takes an `Object`, so the two hosts may be implementing different interfaces, and that needs a look.

Some edge cases. Once the image filter is a shared field rather than a getter result, the fragment must not change it in place. The existing code already copies it into a new `ArrayList` before narrowing, and that copy has to stay. The saved-state key "URI" now goes into `outputFileUri`, and the activity both saves and reads that same field, so camera capture survives recreation on both paths. The visibility check later in the fragment compares `mPreviousPosition` against `limit` and `fvp - 1` with the same operators as before. Only the field name changes there. Single select still forces `maxSelection` to 1 and mutes the listener.

A test should first prove the fragment compiles against the adapter. Beyond that it should pin down several behaviours:
- A URI stored under "URI" comes back after recreation.
- Selecting in multi-select refreshes the panel and scrolls to the expected position.
- Deselecting only refreshes the panel.
- Single select never holds more than one item.
- A filter holding only "image/gif" still shows the GIF wording without changing `MediaLoader.imageFilter` for later callers.